When a viewer opens a live room, the room's chat history is fetched on the main thread. The screen stalls while this runs, and the recycler is only told that existing rows changed, so history can show up wrong or not at all. Sending a chat message is also unreliable: the message is handed off before its status callback is set, so success or failure can be missed. History should load without blocking the UI and show up fully, and every sent message should report its status.

Right now `loadHistoryMessages` runs straight from the playback setup, after `startPlayLogic`. It calls `fetchHistoryMessages` on the chat manager, which blocks, and it adds `LiveChat` entries directly to `chatMessages`, the list behind `chatAdapter`. Then, in `runOnUiThread`, it calls `notifyItemRangeChanged(0, chatMessages.size(), "")`. That call tells the adapter that rows changed, not that rows were inserted, so new items are not properly announced. The UI block also scrolls to the end, clears `messageBusy` and dismisses the loading dialog opened by `loadLiveStatus`. That happens even when nothing was found, and I want to keep it that way.

I'll start `loadHistoryMessages` on a new thread so the fetch leaves the main thread. Once it runs off the UI thread, it must not touch `chatMessages` in the background, because the adapter reads that list and incoming messages probably get appended to it too. So I'll collect results into a local `history` list, then on the UI thread `addAll` it and call `notifyDataSetChanged`. A ranged insert notification would also work, but a full refresh is simpler here and cheap for a one-time load. The `runOnUiThread` block already sits outside the try, so the dialog and `messageBusy` still reset if the fetch throws. Note that the `substring(5, …)` parsing of message bodies stays as it is.

For sending, `sendMessage` is called before `setMessageStatusCallback`. Since the send is async, the result can arrive before the callback is attached. I'll move `sendMessage` to after the callback is set.

A test should check that history shows up in order and the list ends up scrolled to the last item. It should also check that the loading dialog closes when there is no history, and that `onSuccess` or `onError` fires for every sent message.